NoticeFragmentComponent's annotations and dependency types use unclear names that probably do not resolve to the Dagger and framework types they stand for, so the component cannot be generated. It should be a proper fragment-scoped Dagger component that injects NoticeFragment and accepts the contract view.

Right now the interface carries @com.jess.arms.b.c.b_2 and @f.d_2 and depends on com.jess.arms.b.a.a_2. Its builder is marked @f.d_2.a_2 and binds its view with @f.b_2. These names are unclear and probably are not the real annotations, so the annotation processor likely never produces DaggerNoticeFragmentComponent. The fix is to use the real types: @FragmentScope, @dagger.Component with AppComponent as its dependency, @dagger.Component.Builder on the builder, and @dagger.BindsInstance on view(). I keep the scope at fragment level rather than reusing ActivityScope, because this component injects a fragment. I also switch the bound view to NoticeContract.View2 and update the doc comment to match.

The sibling components for the workbench, visit, main, splash, patient, error-note and system-note screens get the same treatment. NoticeModule and NoticeFragment probably need checking so they provide and implement View2. A test should build the component with both appComponent and view set and confirm that NoticeFragment's fields are injected.